When the home screen becomes ready, the new-user reward and check-in scheduling does not start, and the check-in state is not tied to the main activity. Both should start with the home screen so users reliably get their rewards and see correct check-in status.

Today HomeActivity.onMainReady only calls NotificationPermissionActivity.showIfNeeded. Nothing hands the home activity to the splash/launch flow or to the check-in state holder. So the reward and check-in scheduling has no host activity once the main screen is up, and the user-center state is not bound to it. The comment I'm adding says the new-user reward and check-in scheduling, plus the check-in state, should start when the home page is ready. I will call SplashLaunchManager.getInstance().attachActivity(this) and UserCenterViewModel.getInstance().bindActivity(this) from onMainReady.

onMainReady is the natural hook because it already runs the permission prompt at that point. Both managers are singletons holding an activity, so I still need to check how they release it when the activity goes away, to avoid a leak. I also need to check whether onMainReady can fire more than once. Tests around UserCenterViewModel, such as the coin balance shown in the withdraw dialog, should keep passing.